Across the app's activities, fragments and popup helpers, every view lookup still carries an explicit cast to the concrete widget type, even though `findViewById` is now generic and infers the type from the assignment. These redundant casts clutter initialisation code and raise lint warnings. We want them gone everywhere, including the pay screen's `initView`, with view wiring and behaviour unchanged.

In `AbsPayActivity.initView` every lookup is cast by hand: the three radio buttons, the pay button, the score field and its layout, and the three row layouts that get `this` as their click listener. With the generic `findViewById` signature, which is probably available because the project builds against API 26 or later, the target type is inferred from the field or local variable. Each cast only repeats that type. I drop the casts and keep the declared types, so the fields stay `RadioButton`, `TextView` and so on, and the locals stay `LinearLayout`.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the same assignment, just through the inferred cast. The same cleanup goes through the other activities, fragments (`root.findViewById`, `view.findViewById`) and `PopupSelectView`. Inline casts such as `((TextView) findViewById(...)).setText` stay, because nothing gives the type there. No new test is needed. A compile and a quick open of the pay screen, checking the three payment rows still respond, is enough.